Transaction manager fragments return hard-coded numeric transaction IDs from getTransactionId(), such as 2000074 in the e-transfer contacts list manager. These magic numbers are hard to read and easy to mistype. Each fragment should name its transaction ID symbolically from one shared source, without changing the value any fragment reports.

Today AddonEtransfersManageContactsListManagerFragment answers getTransactionId() with the literal 2000074. Sibling fragments do the same with their own literals: 2000120 for account sweeps, 2000005 for scheduled transfers, 2000045 for estatements. FavouriteOperationsHelper switches on many of the same numbers, so the meaning of an ID lives only in whoever remembers it. I'm pointing all of these at named constants in the shared TransactionIDs class under navigation.constants, which the helper's switch can also use. A per-fragment private constant would keep the numbers scattered, so it's not worth doing.

For this fragment that means importing TransactionIDs and returning E_TRANSFER_DELETE_CONTACTS. The constant must be a compile-time int equal to 2000074, both so behaviour is unchanged and so any switch case label that uses it still compiles. A test should check that getTransactionId() still returns 2000074. The other fragments and the helper get the same treatment, so the values in TransactionIDs need checking against each old literal.